Two link-handling problems in the module web view need fixing. First, an intent:// link can still carry a selector that steers the launch past the browsable-only restriction we apply to outside links. Such links should reach only activities that accept browser links. Second, after a redirect finishes loading, the menu keeps showing Cancel and the page never counts as settled. The next tapped link then behaves as if the first load were still in progress. The page should settle and show Refresh, just as it does without a redirect.

For intent:// links, ModuleWebFragment parses the URI, adds CATEGORY_BROWSABLE and clears the component so that only browsable activities handle it. A URI with a SEL part also sets a selector intent. That selector can name a component, and it is not cleared today, so the launch is not limited the way the comment claims. I'll clear it with setSelector(null). That call exists only from ICE_CREAM_SANDWICH_MR1, so it needs a Build.VERSION check, and I'll update the comment to mention the selector. A test should click an intent:// link with a SEL component and check that the started Intent has the browsable category and a null selector. startActivityIfNeeded reaches no existing shadow, so the test needs a small ShadowActivity that records the Intent.

In onPageFinished, isFirstPage is set true only when no redirect happened. In the redirect branch the code only resets redirected, and it rebuilds the menu only in the other branch. After a redirect chain, isFirstPage probably stays false, so Cancel stays visible. The next link is probably kept in the WebView instead of being opened outside. I'll set isFirstPage true in the redirect branch as well and always call supportInvalidateOptionsMenu when an activity is attached. The test should finish loading the redirected page and assert that menu_cancel is hidden. A following shouldOverrideUrlLoading should then start an activity carrying the new URL.